Autophasing gives wrong results because ppm and sample points get mixed up. The region around the reference peak (DSS) is built straight from ppm values, so it ends up as a small block of indices near the start of the data instead of around the pivot. The pivot is passed to the phase and to the phase objective in ppm, where a sample position is expected. The class also no longer builds against the current range, spectrum and phase API. Autophasing should search and judge inversion around the right samples, and the first-order pivot should sit where the spectrum's pivot really is.

The code computes a window 40% of the spectrum's ppm width, centred on `spectrum.getPivotPpm()`. It turns that `Range` into an `IntRange` with `range.toIntRange()`. That range is in ppm, so those integers are ppm values treated as array indices. The resulting `dssRegion` has nothing to do with where the pivot lies in the data. It feeds `fixInversion`, which measures the phased real part over `dssRegion.getStart()`..`getEnd()` to decide whether the spectrum is upside down. So the inversion check looks at the wrong stretch of samples.

The pivot has the same unit mix-up. `pivotPPM` goes raw into the final `new Phase(zero, first, true, pivot)` and into `PhaseObjective`, which stores it as `this.pivot`. Everything else those objects work with is indexed by sample: the region bounds, the `weights` array, and the loop over `y`. So the first-order term pivots about the wrong point.

For the region, I'll convert through `PeakAnalysis.toSampleRange(range, RangeUnit.PPM, RangeUnit.PTS, spectrum)`. `fixInversion` already uses that helper for its 4.4–5.5 ppm exclusion. After `toIntRange()` I'll intersect with `[0, size-1]`, because a 40% window near either end of the axis could run past the data. I could reverse the order and intersect the double range before converting, as the cluster fitter does, but clamping the integer range is simpler and gives the same bounds here. One edge to watch: `intersect` can return null when there is no overlap. With the pivot inside the spectrum that shouldn't happen, but I'd note it rather than assume.

For the pivot, I'll call `spectrum.convert(RangeUnit.PPM, RangeUnit.PTS, pivotPPM)` when building the final `Phase`, and also inside the `PhaseObjective` constructor. Converting in the constructor lets every caller keep passing ppm, so the call sites stay as they are. The full-range objective still uses `new IntRange(0, length-1)`, so it is unaffected by the region fix. `Phase.adjustedForSize` should then receive a point-based pivot. That seems consistent, though I'd confirm what it does with the pivot.

The rest of the work is catching up with the renamed APIs that other files are moving to:
- `size()` instead of `getSize()`
- `lower()`/`upper()` instead of `getStart()`/`getEnd()` on `IntRange` and `getMin()`/`getMax()` on `Range`
- `length()` instead of `size()` for the weights array length
- `normalize()` instead of `normalized()` on `Phase`

Because `lower()` returns a plain int, the `.intValue()` unboxing in the weights lambda goes away. The preconditions in `PhaseObjective` keep their meaning: lower bound at least 0, upper bound below the spectrum size. I'll need to confirm that `length()` counts both ends inclusively, since the loop copying `y` into `y_region` runs from lower to upper inclusive and must fill exactly `weights.length` entries.

A test should build a spectrum with a known ppm axis and pivot. It should check three things:
- `dssRegion` lies within `[0, size-1]` and contains the pivot's sample index.
- The pivot stored by `PhaseObjective` and in the returned `Phase` is in points, not ppm.
- A deliberately inverted spectrum comes back from `fixInversion` with π added to the zero order and normalized.

A pivot near one end of the axis would exercise the clamping.